Tapping the coin icon in the home screen's toolbar does nothing for the user. It should take them straight to the wallet tab of the home screen, the same tab they could otherwise only reach by swiping or tapping the tab strip. The icon looks like an entry point to the wallet, so leaving it inert is confusing.

The activity already listens on the event bus for things like opening the friends tab, but nothing handles the coin icon's click. The toolbar probably posts a TextState carrying "top_coin_event" when the icon is tapped. That still needs a look in the home fragment's click handler, since the test only proves the outcome. In HomeRootFragment the ViewPager is a local variable inside onCreateView, so nothing outside can change which tab is showing. I'll promote it to a public lateinit property. Then the activity can subscribe to TextState and, when the text matches, reach HomeFragment, then its HomeRootFragment child, then set the pager's currentItem to 2, the wallet. Routing through the bus keeps the toolbar fragment from knowing about the pager.

TextState is probably a generic event, so the handler has to compare the text and ignore any other value. A small selectTab helper keeps the lookup chain in one place. It assumes both fragments exist and the pager has been created. Touching a lateinit pager before its view is built would throw, so the icon firing early is worth considering. A Robolectric test should build HomeActivity, click iv_coin in the home fragment's view, and assert the pager's current item is 2.